The contact form screen and several sibling screens (contact details, the username screen, the forgot-credentials input screen) still depend on the in-house error dialog builder for their confirmation and error dialogs. We want these to use the standard Material alert dialog builder instead, and to stop relying on that helper. Separately, the screens look up views in a way that leaves their results implicitly nullable, so their nullability is unclear. A missing view should fail loudly at setup rather than surface later as an obscure error. Dialog behaviour and screen content should otherwise stay exactly as they are.

Right now `ContactFormScreen` builds its discard-confirmation dialog with `ErrorDialogBuilder`. When `formViewModel.canSubmit()` is true it sets a title and message from `labels.discardTitle` and `labels.discardMessage`, plus a positive button, and keeps the result in `dialog` so `onDestroyView` can dismiss it. Otherwise the screen closes at once. `ContactDetailsScreen` and `UsernameScreen` use the same helper for their delete, no-internet, OTP and generic error dialogs, so they have to move with this screen. The call pattern is plain AlertDialog-builder style (`setTitle`, `setMessage`, `setPositiveButton`), so `MaterialAlertDialogBuilder` from the Material library can replace it without reshaping the calls.

I only need to swap the import and the constructor at each call site. Writing a local wrapper would just recreate the helper we are leaving. One thing I still need to check is that the type `dialog` is declared with matches what the Material builder returns. I expect that to be the AppCompat `AlertDialog`, but I'll confirm it compiles rather than assume. After the move, it also needs a look whether anything else still imports `ErrorDialogBuilder`. If something does, it should stay importable until that code is gone.

For the view lookups, `setUpViews` assigns `findViewById` results straight into non-null fields (`nameLayout`, `identifierContainer`, `submitButton`) and chains `.apply` on the toolbar and label lookups. The identifier item binding does the same for `rcj_contactFormScreen_identifierLabel` and `rcj_contactFormScreen_identifierInputLayout`. The result of `findViewById` is nullable, so these call sites only type-check loosely. I'll add `!!` at each one. It states the contract that the layout must contain these IDs, and a wrong or missing ID then fails right at the lookup, not somewhere further down. I prefer that to `?.apply` or `requireViewById`. A safe call would quietly leave a label unset. `requireViewById` needs a higher API level than I want to assume here, and the other screens are moving to the same `!!` pattern alongside this one.

The main edge case is the identifier label. When `formField.identifierLabel` is null it is hidden, but the view itself must still exist in the item layout, so `!!` is right there too. The lookup for the input layout inflated per field has the same requirement. Nothing in the discard logic changes: the `canSubmit()` branch still shows the dialog and keeps it for dismissal, and the other branch still closes directly.

A test should cover both discard paths. When the form can be submitted, tapping the toolbar navigation shows a dialog with the resolved title and message, and the dialog is dismissed on view destruction. When it can't be submitted, the screen closes without a dialog. A rendering test should also confirm that the toolbar title, name label and per-field identifier labels are bound, including that a null identifier label hides its view.